Today `isSystemLibrary` treats every library whose name starts with "Q" as a system library. That wrongly catches user libraries such as QPFRDATA and misses system libraries without a Q prefix. The answer should match the system portion of the library list that the host actually reports.

At present `isSystemLibrary` in OS400APIs just returns whether the name begins with "Q". That is a naming convention, not a rule. Performance data libraries like QPFRDATA are ordinary target libraries and should not be classed as system ones. The system already defines its system libraries in the QSYSLIBL system value, so I read it through `SystemValue` on `m_system`. The value may come back as a String array or as a single string, so I join the array form with spaces and then split on whitespace or commas, trimming first. Names are matched exactly, with no case folding.

If reading the value fails, I log the exception through `Trace` at ERROR and return false. That means an unreadable value never blocks a library as a system one. I also add the `SystemValue` and `Arrays` imports. The old doc comment still sits above the method, so the two comments now stack. The value is read on every call, and I probably need to check how often callers invoke this method.

Tests should cover these cases: a Q-prefixed library that is not in QSYSLIBL (for example QPFRDATA) reports false; QSYS reports true if it is listed in QSYSLIBL; and a failure while reading the value reports false. The new DWStartCollectionTest exercises a QPFRDATA target end to end.